The drive unit screens cannot read or write the advanced assist tuning: support, torque and launch for each of the five modes, eco through power. Nor can they show the bottom bracket sensor's type and firmware date. The BLE data class has no code for the E2 reply, the E3 write or the 0C reply, so the sync-drive flow has nothing to call. Riders and dealers need to view and change per-mode tuning, restore defaults, and check the sensor for firmware upgrades. Each write must match what a later read returns.

The transmission class already builds encrypted 20-byte commands in one pattern. It AES-encodes the payload into bytes 2..17, puts 0xFB 0x21 in front, the length at byte 18 and the XOR checksum at byte 19. For the drive unit it has a sparse nibble-level parser, which the basic-tuning read uses as parseSparseLevels. Nothing in the class decodes the advanced E2 reply, encodes an E3 write or reads the 0C sensor reply, but the use case's advanced-tuning path already expects to hand over a params object and a default flag.

I'll make the read and the write mirror each other so a value survives a round trip. On the wire the write sends a count nibble of 15, then support, torque and launch for power, sport, active, tour and eco, two nibbles per byte with the low nibble first. That is 16 nibbles in 8 bytes after the command byte, the length byte and the default flag. Each value is masked to 4 bits, so anything above 15 is quietly truncated. On read, the sparse parser gives keys 1..15, and mode m takes keys 3m+1..3m+3. Keys 1..3 are therefore power and keys 13..15 are eco. I build the params object with mode(4) down to mode(0) in positional order. That fits only if the constructor lists eco first and power last, as the use case's named arguments suggest. I need to confirm that order, because a mismatch would swap eco and power without any error.

The sensor reply is simple. Bytes 0..1 are the type in ASCII, and the firmware date comes from the existing long-value parser as a string. Missing keys in an E2 reply will probably come through as null levels, the same way the basic read treats them.

Elsewhere, the cloud-firmware interface and its implementations need a drive-unit metadata lookup by type and target code. The use case also needs the renamed mode fields, the command-45 builder and a common success-reply check. Tests should check three things: that a built E3 payload, decrypted and fed back through the parser, gives the same values per mode; that the nibble order and default flag sit in the right bytes; and that the sensor type and date come out of a sample 0C reply.